The track view library exposes its range listener and clip methods under unclear names such as a_2.a_3 with callbacks a, b and c, and a bare a(...) for loading a video clip. Callers cannot tell which callback fires for what. The listener and methods should have descriptive names so the activities using the track view stay readable and maintainable.

In MusicCropActivity the track view listener is an anonymous com.banshengyanyu.bottomtrackviewlib.a_2.a_3. Its method c(long) sets startMusicTime, b(long) sets endMusicTime, and a(long, long) sets both. Each then calls setMusicTime. The names only make sense if you read the bodies. I'm renaming the library side to OnTrackRangeListener with onStartChanged, onEndChanged and onRangeChanged, and I'm giving the clip-loading a(...) on the track view the name setVideoClip. The callers have to follow. Here that means importing the listener interface in place of the fully qualified path and renaming the three overrides. The bodies stay exactly as they are. AudioExtractActivity switches its trackView.a(...) call to setVideoClip with the same arguments.

This is a pure rename. The mapping has to be kept exactly: c becomes the start callback and b becomes the end callback. Swapping them would silently invert the crop range. Other users of the old names probably exist elsewhere in the project and need a search. A test should confirm that dragging each handle updates only its own time.